In the beacon profile editor, the advertising-set slider opens one step above the stored value. Saving an edited profile also fails to update the existing record and behaves as if it were a new one. Editing and re-saving a profile should keep its advset value and update that same profile.

When a profile is loaded into the dialog, advset_select gets setProgress(Integer.valueOf(profile.getAdvset()) + 1), but the save path stores String.valueOf(advset_select.getProgress()) unchanged. So every open-then-save cycle raises advset by one. The +1 belongs only to the human-readable label, which the code already fills in by hand as advset + 1 (a 1-based display). The fix is to set the raw stored value as the progress and leave the label alone. I will not subtract on save, because the save code is the simpler side and already matches the stored format. Integer.valueOf can still throw NumberFormatException on bad data, as before. On an empty advon the branch still falls through as it does now.

The save branch builds a fresh DBProfile from the uuid text but never copies the id. Whatever persists it probably cannot find the row to update. Setting new_profile.setId(profile.getId()) ties the edit to the original record. I still need to check that the DB update call keys on id. A test should open a profile with advset N, save it unchanged, and assert that advset is still N and that the profile count stays the same.